Starting playback a second time through MediaPlayerHelper, either with the plain play call or the surface variant, leaves the previous MediaPlayer running and unreleased, so audio overlaps and native players leak. If setup fails, the caller is never told and never gets a prepared or error callback. Releasing a player that is not in a stoppable state can also crash. Replaying should be clean, and failures should reach the caller's error listener.

Both play paths assign `player = new MediaPlayer()` without touching whatever the field already held. The old instance keeps playing and never gets `release()`. When the try block throws, the catch only prints and logs. The half-built player is left in the field, and the caller's listeners never fire. A UI waiting on onPrepared probably hangs. `releasePlayer()` calls `stop()` unguarded. `stop()` throws IllegalStateException in states like idle or error, so cleaning up after a failed setup could itself blow up.

I'll call `releasePlayer()` at the top of each try so a new start always tears down the previous one. I'll also wrap `stop()` in a try/catch for IllegalStateException and log it, so `release()` still runs. In the play path's catch, I'll keep a reference to the failed player, release it, and invoke `onErrorListener.onError` with MEDIA_ERROR_UNKNOWN when a listener is set. It gets the stale reference because the field is cleared by then. The surface variant's catch still needs a look for the same treatment. Tests should check that two successive plays leave only one live player, that a thrown setup exception reaches the error listener, and that releasing an unprepared player does not throw.